The list and search view contracts name their screen interface View2. Nothing in them is called View, so the "2" suggests a second variant that does not exist and confuses readers. Rename both to the conventional View so the contracts match the usual MVP naming, with no change in behaviour.

SearchPresenter keeps a WeakReference to ListContract.View2 and builds it by casting the injected BaseView. The comment there warns that the cast throws ClassCastException if the view does not implement the interface. SearchActivity, SecondActivity and ListActivity all implement ListContract.View2. SearchActivity also implements SearchContract.View2. No plain View exists in either contract, so the suffix is only noise. I will rename both nested interfaces to View. Their methods stay the same, and showMovieTypes keeps its signature.

Every reference has to follow. That covers the presenter's field type, its generic argument and the cast, plus the comments that name View2 in the presenter and in the activities that implement it. The activities already import Android's View for View.OnFocusChangeListener. The new name is always qualified as ListContract.View or SearchContract.View, so that should not clash. Still, any other use of a bare View2 elsewhere needs a search. No logic changes, so a clean build of all three activities and the presenter is the main check, along with a screen injecting SearchPresenter without a ClassCastException.